On the recipient picker, a contact can be listed twice: once at the top and once under their letter. When I choose Bob, both of his rows should show him as chosen. Otherwise the list contradicts itself and people can't tell who will receive the message.

Right now the create-message test hands the recipient's name to the `send` helper together with "1" and "Free". Probably the helper taps that row and goes straight on to sending, so nothing checks what the other copy of the row shows. The test should make the choice visible. It should tap "Bob" directly, then wait until every RecyclerView row containing "Bob" has a single ToggleButton and both of them read checked. That means exactly two rows, both true. After that, `send` should only take the price steps, so the helper's signature probably loses its recipient argument. Any other callers of `send` need a look and an update.

`withText("Bob")` may hit either copy, and that is fine, because the assertion covers both rows. Since both the picker state and the backend result matter, I keep the existing check on the direct message's recipients. I also drop the issue and journey tags from the class doc comment, as the other test files do.